The route list in the order details screen shows wrong rows once the list recycles its views. A row that was hidden for an untitled item stays hidden when it is reused for a titled stop. A row that showed the hidden-stops summary keeps the summary for a normal stop. A stop's order-number label carries over to rows that have no order number. The last row's missing dots carry over to middle rows, and old dots stay in place. The payment tags list has the same hidden-row problem. Every row should show only its own item, however often it is reused.

When the route adapter binds a row, it hides some views and never shows them again. It sets `holder.cl` to GONE when the computed title is empty, but it never sets it back to VISIBLE. `txtNumPedido` is shown only inside `formatarTituloComNumeroPedido` when an order number exists, and that method otherwise leaves the label as it was. For the dotted line, `layDotted` is made INVISIBLE on the last position and never made visible again. The `pontilhadoGerado` flag is set once per holder and never reset, so a reused holder keeps its first set of dots. It also probably keeps stale global-layout listeners. The hidden-stops branch switches `clParada` and `clParadasEscondidas`, and nothing switches them back for the other item types.

The cause is binding that assumes a fresh holder. The fix is to bring every toggled view to a known state on each bind. Early in binding, I hide `txtNumPedido` so that only a found order number shows it. After the type branches, I make `clParada` visible and `clParadasEscondidas` gone. I set `holder.cl` explicitly in both the empty and the non-empty case. In `adicionarPontilhado`, the non-last branch makes `layDotted` visible, removes its child views and clears `pontilhadoGerado` before it registers the listener. I could instead skip reuse or key the flag per position, but that fights the RecyclerView model. Resetting state per bind is the usual pattern.

There is an edge case with listeners. A listener left from an earlier bind may fire after the flag is reset and draw the dots for the current row. That is acceptable, because it reads the current layout. Once the flag is set, any later listener should remove itself instead of just returning, so listeners stop piling up. I also need to make sure that the state reset for the plain-stop layout does not undo the hidden-stops branch. That means checking whether that branch returns early or sets its views after the reset point. The javadoc for `formatarTituloComNumeroPedido` needs updating to say the label stays hidden, as binding left it. `TagsAdapter` has the same one-way hide, so I make a non-empty tag set `cl` visible.

A test should bind one holder to several positions in sequence. The cases are a hidden-stops row then the destination, which should show `clParada` and hide the summary. The last row then the pickup should show the dots. A numbered stop then the pickup should hide `txtNumPedido`. An untitled row then "Destino" should show `clRota`. For tags, binding the empty tag then a real tag should leave `clTag` visible.